In the color fragment, the code that syncs the color and gray level bars from an HSV value casts values to float even though they probably already are float. These redundant casts clutter the code, may trigger lint or IDE warnings, and suggest a type mismatch that isn't there. Remove them without changing behavior.

In two places, one after converting an RGB color with ColorUtil.rgbToHsv and one in the CCT path before ApplyHsvTask is pushed, the fragment sets the color bar's progress from hsv[0] / 360.00f and the gray bar's progress from hsv[2]. Both wrap the element in a (float) cast. The neighboring lines already use hsv[2] directly in ColorUtil.blend and assign hsv[0] / 360.00f to colorHue with no cast, so the array is probably a float[] and the casts do nothing. I still need to check the declaration of hsv to be sure.

I'll drop the casts and keep the expressions otherwise the same, including the 360.00f divisor. That keeps the hue scaled to [0, 1) as the existing comment says. Adding casts at the other call sites to match would go the wrong way, since it adds noise instead of removing it. If hsv were ever a double[], removing the cast would break compilation at setProgress rather than fail silently, so the compiler catches it. Behavior doesn't change. A check that the bars' progress values stay the same for a few sample colors is enough.